Message classes such as AFInfo talk to ProtoCodec through a patchwork of per-type method names. One class says stringSize and mapSize, another says calcStringSize and calcMapSize, and each kind of value has its own marshallX and unmarshallX pair. The codec is moving to one overloaded set of calls: calcMarshallSize, marshall, unMarshall and readString. Every message class should use that set. The bytes on the wire must stay exactly as they are, and each size() must still match what marshall writes, so both ends keep decoding.

AFInfo encodes an int aid, five strings (name, title, description, imgurl, cover), a run of fixed-width numbers, and a String-to-String map called field. Its size() adds ProtoCodec.stringSize for each string and mapSize for the map. marshall uses marshallString and marshallMap with String.class. unmarshall uses unmarshallString and unmarshallMap with String.class for both key and value. Other message classes do the same job with different names. HelloRoomStat uses calcMapSize, calcStringSize and calcCollectionSize. PChatRoomStat uses listSize and marshallList. The naming drift is the problem, and the codec is converging on overloads that the argument type selects.

In AFInfo I swap each call for its overloaded counterpart. The size terms become calcMarshallSize. Writes become marshall, with the map write keeping its String.class argument. String reads become readString. The map read becomes unMarshall with the same String.class key and value classes. I keep the order of every call, because the comment in marshall warns that the wire order is shared with unmarshall. I also leave the fixed terms in size() and the comment about the 48-byte fixed part alone. Nothing about layout should move. This is purely a rename of the calls.

I could keep thin wrappers under the old names and leave AFInfo as it is. That would preserve the two naming schemes that caused the confusion. Rewriting the callers directly means every message class reads the same way. The other classes are being moved in step with AFInfo, and the remaining ProtoCodec users probably need the same treatment. I still need to look for any caller I haven't moved before the old names can go away.

The main risk is overload resolution. calcMarshallSize(name) has to bind to the String version, and calcMarshallSize(field) to the map version. Both fields are declared with concrete types, so the compiler picks the right one, but a bare null argument anywhere would be ambiguous. I also need the new overloads to handle a null string or null map exactly as the old ones did, both in how many bytes they count and in what they write. Otherwise size() and marshall could drift apart for partially filled objects. The catch around BufferUnderflowException stays as it is, so a truncated packet still becomes InvalidProtocolData, with earlier fields already assigned.

A test should fill an AFInfo, including non-ASCII strings, empty strings and a map with several entries. It should check that size() equals the number of bytes marshall writes, and that unmarshall restores every field. Ideally it also compares the output byte for byte against a buffer encoded before the rename, to pin the wire format. A second case should feed a truncated buffer and expect InvalidProtocolData.